The page image view in the store catalog talks to its two handlers using a bare message code of 1. The same value means "close this view" when sent to the boss handler and "view mode changed" when sent to the UI handler. Someone reading the code can't tell what each message is for without tracing the receivers. If either receiver ever changes or adds its own codes, the view quietly sends the wrong command. Each message should be sent with a named code that is shared with its receiver, so the intent is obvious and sender and receiver stay in step.

Right now StoreCatalogPageImageView sends obtainMessage(1) to bossHandler in two places: the click listener on the close control and onClose(). It also sends obtainMessage(1, viewMode, 0) to uiHandler when the mode switches between IMAGE and PRODUCTS. Both handlers are optional, and every send is guarded by a null check. The constructor doc comment even says "bossHandler receives message 1", so the meaning lives only in comments. The real problem is the duplicated magic number. The receivers decide what 1 means, and the sender just hopes it matches.

I'll have each receiver own its command code as a public constant, and have the view reference those constants. The close message belongs to whatever handler StoreCatalogViewHolder gives as the boss, so I'll name it CLOSE_VIEW there. The mode change goes to the handler owned by StoreCatalogPDFAdapter, so it becomes SET_VIEW_MODE_CMD there. I could add local constants in the view instead, but that just moves the duplication around; the receiver would still compare against its own literal. Putting the constant next to the handleMessage switch that consumes it keeps a single definition.

Both classes need to expose these constants, and their handleMessage code should switch on them rather than on 1. That's the other half of the work, and I still need to check each receiver. Both constants probably stay equal to 1 so nothing changes at runtime, but I should confirm that neither receiver already uses 1 for something else. I'll update the constructor comment to name CLOSE_VIEW. The null guards and the arg1 carrying viewMode stay as they are.

Tests should pin down that clicking close and calling onClose both send a message whose what equals StoreCatalogViewHolder.CLOSE_VIEW. Switching modes should send StoreCatalogPDFAdapter.SET_VIEW_MODE_CMD with arg1 set to the new mode. With null handlers, neither path should throw.